Links to facebook.com that come from other apps should no longer be routed into this app's screens. Today the test suite still insists that a browsable facebook.com link, such as one to a group, resolves to our launcher, passes through MainActivity and opens PeekActivity on the m.facebook.com address. Those expectations have to go so the suite matches the intended behaviour. Sharing text from other apps and taps on links inside the feed must keep working exactly as before, and their tests must stay.

In the router tests, `facebookLinkFromOutsideOpensInApp` builds an ACTION_VIEW intent with the BROWSABLE category for the groups/42 URL. It asks the package manager which activities resolve it and expects `MainLauncher` to be first. It then creates the launcher with that intent and expects it to start `MainActivity`. Once the main looper is idle, it expects `MainActivity` to start `PeekActivity` with the m.facebook.com version of the URL. `MainActivityTest` has a second copy of the same chain in `linksAndSharesFromOtherAppsReachTheirScreens`, where the link check sits in front of the share-text check. Both pin behaviour that is being dropped, so both break once outside links stop reaching these screens. Probably the manifest filter and the launcher's forwarding change elsewhere in the project, and I still need to check exactly what they become.

I delete the router test outright. I considered turning it into a negative test that asserts nothing resolves the intent. That would depend on how Robolectric builds the resolver list and on whatever else gets declared in the manifest. It would also pin a "no" rather than the behaviour we actually support, so I leave it out. Deleting the test leaves `ResolveInfo`, `MainLauncher`, `RuntimeEnvironment` and `java.util.List` unused in this file, and those imports go with it. `Looper`, `Uri`, `Robolectric` and `shadowOf` are still needed by the remaining tests.

In `MainActivityTest` I keep the test but cut out the link block and rename it `sharesFromOtherAppsReachTheirScreens`. Its ACTION_SEND text/plain case, the one with the example.com URL inside the text, stays exactly as it is, because sharing is still meant to work.

Feed taps are the edge case I care about. The router tests that deliver clicks through the bridge and expect `PeekActivity` with the tapped URL must not change. If one of them depended on the launcher path, it would show up when I run the suite. The remaining tests should still establish that in-app link routing and incoming shares behave as before.